CancelListAdapter's getView sets visibility and layout params with bare integer literals (0, 8, -1, -2). A comment has to explain what they mean, which makes the code hard to read and easy to break. The row should behave exactly as before, but the code should say what it means.

Today getView sets the title text. If a summary string is present, it makes the summary visible with setVisibility(0), fills it in, and gives the title LinearLayout params of (-1, -2). Without a summary it hides the summary with setVisibility(8) and gives the title (-1, -1). A comment decodes -1 and -2 as MATCH_PARENT and WRAP_CONTENT, and that is a sign the literals don't speak for themselves. I'll replace them with View.VISIBLE, View.GONE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then the decoding sentence can go and the comment keeps only the behavioral description.

This makes no change in behavior, because the constants have exactly those values. The null check on s1 stays the same. ViewGroup may need an import, so I need to check that. The same cleanup is going through sibling adapters such as BookmarksAdapter, so this keeps things consistent. No new test logic is needed. An existing or simple test should still confirm that the summary is visible and the title wraps when a summary exists, and that the summary is gone and the title fills the row when it is null.